The ranking table sometimes shows its promotion and relegation zones in the wrong places. The zones are worked out after the table finishes building, by reading the shared standings data again. By then the main screen's refresh may already be rewriting that data, so the zones can come from a different round or season than the rows. The zones should always match the standings the table was built from, and an empty result should still leave the existing zones untouched.

Right now RankingLoadTask.doInBackground builds items, groups and rankedTeams, and keeps a task-local league and round. Then onPostExecute, on the UI thread, copies league into the fragment and calls updateZones(round), but only when rankedTeams is non-null. The trouble is that updateZones reads StandingsManager. The main screen's RefreshTask rewrites StandingsManager on the same serial executor. Once doInBackground returns, the executor is free to start RefreshTask. So the zone computation in onPostExecute can run while StandingsManager is being rewritten, or after it has been, and the result no longer matches the round and league this task used.

The fix I prefer is to compute the zones inside doInBackground, right after the footers are appended. The serial executor then makes that read atomic with the rest of the build: RefreshTask cannot run in between. Taking a snapshot of more StandingsManager state and passing it to the UI thread would also work, but updateZones already reads the manager directly, so running it in the same serialized slot is simpler. The task no longer needs its own league or round fields. round becomes a local variable, and league is written straight to the fragment, the same way groupHeaders already is.

Edge cases. The empty-result path returns before the footers, so it still skips updateZones and leaves the zones as they were. However, league is now written to the fragment before that early return, so I still need to confirm that nothing the visible rows or adapter read depends on the fragment's league. The zones are also now written off the UI thread while the old adapter may still be binding rows. I should check how the adapter reads them. A test should run a load with a refresh queued right behind it and assert that the zones match the round read in the same load. It should also check that an empty load leaves the zones unchanged.